The search-user list adapter still imports AppExecutors, Constant and RxBus from the old com.telnevel.yonglian packages, which are being retired in favour of the shared app.* modules. It should build against the shared modules and still hide the follow button on the signed-in user's own row.

Today SearchUserAdapter imports com.telnevel.yonglian.AppExecutors, com.telnevel.yonglian.util.Constant and com.telnevel.yonglian.util.life.RxBus. On bind it sets binding.showFollow to Constant.userID != item.user_id, so nobody can follow themselves. FansAdapter, FollowAdapter, DynamicAdapter and NewsReplyFragment are moving to app.AppExecutors, app.rxbus.RxBus and app.common.AppConfig in the same pass. I will import AppConfig under the alias Constant rather than rename every use, because that keeps the adapter body almost untouched and matches the other files.

The awkward part is the user id. I am pointing the comparison at AppConfig's selectedTab, the field the sibling adapters now compare against too. That name is unclear for something that should hold the signed-in user's id, so I still need to check what AppConfig actually stores there. If it is not that id, the button will show or hide on the wrong rows. All four adapters should read the same field so the lists behave alike.

A test should bind one row whose user_id matches the signed-in user and expect showFollow false, and bind any other row and expect true. It should also rebind a recycled view across both cases, since the value is recomputed on every bind.